The message list view holder's binding code looks up each of its views (thumbnail, nickname, message, time, distance and unread markers) through helpers with single-letter names such as `Utils.a`. Sibling bindings for the chat, system message and billing screens do the same, and one uses an unclear qualified helper. Nobody reading these classes can tell what a lookup does. The bindings should call the descriptive Butter Knife `Utils` helpers for finding a required view as a given type, with behaviour unchanged.

Right now the `MessageListFragment$MessageListAdapter$ViewHolder_ViewBinding` constructor assigns eight fields on the target. Each one is set with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. That is plainly a "find required view and cast to type" operation: it takes the source view, an id, a description string for error messages and the expected class. The name `a` hides that. `ChatFragment_ViewBinding` pairs `Utils.findRequiredView` with `Utils.b` to cast an already-found view, so the helper family clearly has readable names in places and cryptic ones in others. Other bindings, and presumably `Utils` itself, depend on which names actually exist.

I'll switch every field lookup here to `Utils.findRequiredViewAsType`, keeping the id, the description string and the target class exactly as they are. The error text for a missing or mistyped view therefore stays identical. I won't route each lookup through `findRequiredView` plus a separate cast. Those two-step calls exist only where a view is also a listener target, and none of these fields are. The same rename goes into the system message, chat, chat list item and billing bindings. In the chat binding, `Utils.b` becomes `Utils.castView`, and in the chat list item binding the fully qualified `butterknife.a.b_2.a` becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to confirm that `Utils` really exposes both methods with these signatures, and that no remaining caller still uses `a` or `b`.

A test should inflate the message list row and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with the same "field 'x'" description.